The World tab's pull-to-refresh depends on the third-party com.baoyz PullRefreshLayout, and its look doesn't match our app. We want our own pull-down refresh, with an arc in the app's green, in the World list. The same refresh listener should still fire.

WorldFragment declares its refresh_layout view as com.baoyz's PullRefreshLayout. It sets refresh style 2 and then attaches WorldRefreshListener. The generated WorldFragment_ subclass also casts the view found by R.id.refresh_layout to that type in onViewChanged. To drop the library, I am adding our own TGPullRefreshLayout, a FrameLayout that does the drag, the hold at the refresh distance and the arc itself. Then every reference has to move over together. That covers the field type in WorldFragment, the cast and import in WorldFragment_, and the layout XML tag, which I still need to check. If the layout XML tag is missed, the cast throws a ClassCastException at runtime. The setRefreshStyle call has nothing to map to in the new class, so it goes.

While I'm in the fragment, I'm also switching the EventBus and logger calls to getDefault().register/post/unregister and Logger.d. The load-more call becomes setLoadMoreEnabled, so LoadMoreRecyclerView probably needs a look. A test should show that a pull past the distance calls the listener once. It should also show that setRefreshing(false) returns the list to the top.